When a user accepts the first price plan offer during number porting, the choice goes only to the event sink and is never saved. The order step needs the chosen plan from the stored porting data, so it cannot read or show it. The acceptance should be persisted.

Right now acceptFirstOffer builds resultEvent, a PortationData, from the updated product's old and new price text. It then passes that event to eventSink, and nothing else. The order step reads the porting row, which the comment describes as id 0, from the local store through PortationDao. Since nobody writes the accepted plan there, the order screen has nothing to display. The simplest fix is to launch a write of resultEvent itself with PortationDao.insertSuspend before the event is emitted. That way the stored row and the event carry the same data. I get the DAO from Koin through get(), which probably requires the component to be a KoinComponent, and that still needs a check. I run the insert on viewModel.scope so the write is a suspend call that outlives the composable.

The insert is launched, not awaited, so the event can be sent before the write finishes. This is an edge case: if the order step reads right away, it may see stale data. I should check whether that matters or whether the order step reads later. I also need to confirm that insertSuspend replaces the existing row instead of failing on a conflict. A test should accept the first offer and then assert that the DAO holds the resultEvent with the expected old and new prices, and that the event still reaches eventSink.